ItemPlaceBinding currently has only a constructor and getRoot(). It offers no way to inflate the item_place layout or to bind an already-inflated view. Callers such as an adapter have to create the binding by hand. It should behave like the other view-binding classes in the package: inflate the layout, find its two text views, and fail clearly when a required view is missing.

Right now ItemPlaceBinding holds a ConstraintLayout root plus the placeDetail and placeTitle TextViews, and exposes only getRoot(). Nothing creates an instance from a layout, so any code that wants one must look the views up itself and call the constructor. I'll add a static inflate(inflater, parent, attachToParent) and a static bind(rootView). I'll follow the same shape I'm adding to the sibling bindings such as ItemVirtuoPlusInvoiceHeaderBinding, so every class in the package reads alike.

inflate always inflates R.layout.item_place with attachToParent set to false. It calls parent.addView only when asked, then hands off to bind. bind looks up R.id.placeDetail and then R.id.placeTitle with ViewBindings.findChildViewById. On the first miss it breaks out of a labelled block and throws a NullPointerException that includes the resource name. It casts the root to ConstraintLayout. A null parent combined with attachToParent true would still throw, so callers shouldn't do that. The R import comes from com.virtuo.customer, while the class sits in com.briraren.app; it's unclear why, and it's worth confirming that this package actually resolves. A test should check that inflating yields non-null views and that a root without placeTitle throws with that ID in the message.